In WebMapLayer, isFederated caches the owning-system lookup permanently after the first attempt. If that fetch fails with an exception, such as a transient network error, the layer reports "not federated" forever. A failed lookup should be retried on a later call, while a genuine null result stays cached.

Right now isFederated checks owningSystemFetched, and if it is false it calls fetchOwningSystemURL and then sets the flag to true whatever happened. Inside fetchOwningSystemURL, the catch block swallows any Exception and returns null. That null gets cached exactly like a real "no owning system" answer, so one failed request turns into a permanent false. I want to separate the two cases: a lookup that completes with null stays remembered, and one that ends in an exception does not.

The fix that needs the least plumbing is to set owningSystemFetched to true before the fetch and have the catch block reset it to false. If I kept the assignment after the call, it would overwrite the reset. The alternative is to return a sentinel or throw out of the fetch, but that would change its contract. I would also update the comment. A test should have the fetch throw once and then succeed, and check that the second isFederated call fetches again. It should also check that a clean null result is not fetched again.